The accessors on the key-read response objects have misleading names. `FlagDataResponse` and `KeyIndexResponse` both expose the key index through a method called `reset()`, which sounds like it clears state. `FlagDataResponse` also returns its CA public key through `getFlags()`. `CapkManager` calls these to build CAPK entries and slot locations, so anyone reading that code has to guess what the values mean.

Callers should be able to read the key index and key data under names that say what they return. Behaviour should not change: the same values, the same slot formatting, and the same null handling.

Today `CapkManager` reads the slot number by calling `reset()` on `FlagDataResponse` and `KeyIndexResponse`. That getter only returns the key index field. `CapkManager` gets the `DataCAPublicKey` from `FlagDataResponse.getFlags()`. The names are the only problem, and they mislead: `FlagDataResponse` itself keeps the index in a field called `responseCode` and the key in `flags`. Its class comment calls the leading value of the request "tagCode", although that value is really the RID index. With those names, the slot-formatting comments in `CapkManager` ("low 8 bits of reset()") read like nonsense.

I am renaming the accessors to `getKeyIndex()` and `getKeyData()`, and in `FlagDataResponse` the fields become `keyIndex`, `ridIndex` and `keyData`. `KeyIndexResponse` already has a `getKeyData()`, so matching that convention is better than adding a second getter and deprecating `reset()`. A deprecated alias would leave the confusing name around for no gain. In `CapkManager` I update every call site: the null check on the key data, both builders that format `keyIdx & 0xFF` as "%02X", and `getCapkLocation`. I also update the comments and the Javadoc that mention `reset()`.

The edge cases stay exactly as they are. In the builders, a -1 index is not rejected and formats as "FF". `getCapkLocation` still returns null for -1. Only the low byte names the slot, so 0x1A3 still becomes "A3". When `loadReversed` fails, `FlagDataResponse` still sets the key data back to null, which the caller checks. `getValue()` still puts the RID index ahead of the payload. Other callers of `reset()` or `getFlags()` elsewhere in the project probably need the same update, and I need to search for them. Tests should pin down that `getKeyIndex()` returns the constructor's index, that 0x1A3 becomes "A3", that -1 gives "FF" in the builders and null from `getCapkLocation`, and that bad key data makes `getKeyData()` return null.